The shared arithmetic helpers carry a stray "2" suffix: the exact decimal operations in DecimalMath are `add2`, `subtract2`, `multiply2` and `divide2`, and CalculatorUtils exposes `gcd2` and `lcm2`. Nothing explains the suffix, and it suggests there is a first version somewhere that callers should prefer. This confuses anyone reading the evaluators or writing a new caller. These helpers should be callable by their plain names, `add`, `subtract`, `multiply`, `divide`, `gcd` and `lcm`, across the calculator. Every existing result, including edge-case behaviour, must stay exactly as it is today.

Today DecimalMath has four static helpers: `add2`, `subtract2`, `multiply2` and `divide2`. Each turns its operands into BigDecimal through Double.toString, so that values like 0.1 do not drag their binary expansion into the result. CalculatorUtils has `gcd2`, which is recursive Euclid, and `lcm2`, which computes a*b over that gcd. Three places call these helpers. CalculatorUtils uses them in both the operator-stack loop and the final reduction pass of its evaluator. ExpressionEvaluator uses them in its scan loop and its closing pass. CalcEngine uses them for the memory m+ and m- update, percent, x², x³ and the "E" exponent step.

The "2" suffix does nothing. As far as I can tell there is no unsuffixed sibling these methods are a second version of. They just read as if one existed. So I want to rename them to the plain verbs and update every caller in the same step. The method bodies stay as they are. The comments in `gcd` and `lcm` that walk through examples also need updating, because they name the method.

I could keep the old names as deprecated wrappers that forward to the new ones. I'm choosing not to. The callers I know of are all inside this project: CalculatorUtils, ExpressionEvaluator and CalcEngine. Keeping two names for one operation is exactly the ambiguity I'm trying to remove. Before dropping the old names, I still need to search the whole project, including any test sources, for other references to the suffixed names. A missed caller will show up as a compile error, not a silent change, so a clean build is the real check.

One real risk is a name collision. If DecimalMath or CalculatorUtils already has a method called `add`, `divide`, `gcd` or `lcm` with a compatible signature, renaming would create a duplicate, or worse, an overload that quietly takes calls meant for the other. I need to look through both classes before renaming. Call sites pass mixed types: CalcEngine's percent passes an int literal 100 to `divide`, and the gcd and lcm paths cast doubles to long. So I also want to confirm each call still resolves to the same method after the rename.

Behaviour must not move at all. `gcd` with a zero operand still reaches a modulo by zero and throws ArithmeticException. The evaluators check for a zero before calling it, so that guard has to stay in front of the renamed call. `lcm` still forms a*b before dividing, so it keeps the same long overflow. The CalculatorUtils paths still require both operands to be whole numbers, checked by comparing each to its long cast, before calling `gcd` or `lcm`. Otherwise they show their toast when notifyUnusable is set and return null. I'm not touching any of those conditions.

Tests should pin results through the new names and match what the old names gave. I'd check `gcd(12,18)` returns 6, `gcd(18,12)` also returns 6, and `lcm(4,6)` returns 12. I'd check that `add(0.1,0.2)` comes out as exactly 0.3, which is the reason these helpers exist. I'd also cover one subtract, one multiply and one divide case, then run a few full expressions through both evaluators and CalcEngine's memory, percent and square keys. That last step catches any caller left pointing at a missing name.